When a pane's allowlist of hosts is empty, the WebView client still attaches the Cloudflare Access client ID and secret to GET requests for every host. A pane with no host of its own, such as one opened on about:blank, should send the pair to no host at all. Also, a redirect from an allowed host currently does not reach the page as a working redirect. The WebView should follow it normally.

In shouldInterceptRequest, the early return skips interception only when allowedHosts is non-empty and the host is missing from it. So an empty allowlist lets every host through, and the request is replayed with the Cloudflare headers. I want the host check to apply on its own, with no special case for an empty set. That way a pane with no host sends the pair nowhere. The comment above the check should say this. The lowercase note still holds, because the host is lowercased here but not in shouldOverrideUrlLoading.

Then there are redirects. instanceFollowRedirects is false, and the comment claims 3xx responses come back to the WebView. But a 3xx is wrapped in a WebResourceResponse, which can't carry one, so the redirect probably does not work. I'll disconnect and return null for any code from 300 to 399. The WebView then fetches that URL itself, without the token, and follows the redirect. That keeps the token off the redirect target without a second host check. The comment on instanceFollowRedirects needs rewording to match.

A test should build a pane from PaneState("about:blank", …) and assert that shouldInterceptRequest returns null for a server URL. A redirect case from an allowed host returning null would also be worth pinning.